Rows in the profile menu can only show an icon, a title and an optional bit of trailing plain text. We now need rows that carry a short muted line of extra information alongside the title, and trailing content that is more than text, such as a control or badge the caller draws itself. Please make the menu row support an optional subtitle and caller-supplied trailing content, keeping the existing behaviour: the whole row taps through to its action, and its colour defaults to the theme's primary text colour. Call sites and the row's recomposition path should keep working with the new shape.

Today `MenuRow` picks a colour, either `tint` or `FentebexTheme.getTextPrimary` when bit 16 of `defaults` is set or `tint` is 0. It then builds a clickable row with padding 14 on top of a caller-supplied `modifier`, which bit 8 replaces with the plain base modifier. Inside the row it draws the optional icon, the single-line title, and, when bit 32 is clear and `trailing` is non-null, a muted single-line text. The trailing slot is a `String`, so it can never host anything interactive. There is also nowhere to put a secondary line.

My plan is to turn `trailing` into a composable slot (`Function2` taking the composer and a changed int). The muted text style it used goes to a new `subtitle` string. I am dropping the `modifier` parameter and always starting from `c0.n_2.a`. Bit 8 is now reused to mean "subtitle defaulted", so the slot count and mask layout stay the same. Probably no caller passes a real modifier, but I still need to check every call site before removing it. A slot was chosen over adding more string or flag parameters because it lets each caller render whatever it needs without the row knowing about it.

The subtitle and the trailing content each get their own replaceable group, with separate keys, so toggling one does not disturb the other. The restart lambda (`app.ui.catalog.ContentLambda` 2) stores the old argument list, so it has to change to pass `subtitle` and the function-typed `trailing` in the new order. Every `MenuRow` caller in the profile menu also needs updating. Any caller that passed a trailing string has to wrap it in a small composable.

Tests should confirm four things:
- The subtitle appears only when bit 8 is clear and the value is non-null.
- `trailing` is invoked only when bit 32 is clear and it is non-null.
- Tapping anywhere on the row still calls `onClick`.
- A zero `tint`, or bit 16 set, falls back to the primary text colour.